The profile screen handles failures badly. When loading activities fails, the loading row can stay forever and the user gets no message. When a photo upload fails, the loading overlay never goes away. If compressing a picked image fails, the upload runs anyway. Deleting your last post does not show the "No activity yet." placeholder when other rows remain in the list. Uploads and file reads also leave resources open, and reaction updates change the list off the UI thread. The screen should recover and tell the user each time.

The activity callback has a branch that refetches through apiHelper.getActivities. When that branch is not taken, the callback does nothing at all. If the load came from loadMoreData, the loading row stays at the end of arrayList and isLoading stays set, so paging is stuck. I will add an else branch that runs on the UI thread. It checks whether the last row equals the R.string.view_type_loading marker. If it does, it calls HideLoading(). If it does not, it only clears isLoading, because the first page load has no loading row to remove. Then it shows the toast "Unable to load activities. Please try again." I check the last row rather than always calling HideLoading(), because HideLoading() probably removes the last row, and on an initial load that row would be real data.

For the profile and cover photo cases, an IOException from compression is printed and the code carries on. It shows view_loading and calls uploadMediaToServer with whatever imagePaths holds, which may be null or stale. I will show "Unable to process the image." and break out of the case before the overlay appears. The upload's onErrorResponse only logs the error, so view_loading stays visible. It needs to hide the overlay and toast "Unable to upload the photo. Please try again." The retry policy with zero timeout and zero retries stays as it is. Nothing is re-sent, so the user just tries again.

Each upload currently calls Volley.newRequestQueue(this), which starts a new queue that is never stopped. I will create one requestQueue lazily, keep it in a field, and stop it in a new onDestroy override before calling super. A shared static queue would also work, but tying the queue to the activity makes it clear when to stop it. I also need to check that no other place in the class builds its own queue. In convertMediaToBytes the FileInputStream is never closed. Moving it into a try-with-resources header closes it on every path, and the existing catch handling stays the same.

The delete flow removes the row at activityPos and adds a NoData placeholder only when arrayList becomes completely empty. The list probably holds non-post rows as well, such as a header or a loading marker, so after deleting the last post it is never empty and the placeholder never shows. I will scan the list for any ItemPost instead. If none is left, I will call clearData() before adding the NoData row. That way leftover rows do not sit next to the placeholder, although I still need to confirm what clearData() resets besides the list.

In the reactions callback, the code casts arrayList.get(itemPostPosition) and sets the user reaction and totals on the Apollo callback thread. Only the adapter notification goes to the UI thread, so the model changes while the RecyclerView may be reading it. I will parse the JSON into Reaction objects on the callback thread, since that work does not touch shared state. The lookup and the setUserReaction and setTotalReaction calls then move into the runOnUiThread block. userReactions is assigned once, so the anonymous Runnable can capture it.

Tests should cover deleting the only post: after the post is gone from the store, the recycler should show a "No activity yet." row. It is also worth checking that a failed upload hides the overlay, and that a failed load-more removes the loading row and allows another page to load.